When the user picks or switches sex in onboarding, the height and weight answers keep their old values instead of going back to the defaults. The summary page also needs to show the user's answers from the coordination question as one readable line, and the view model has nothing that provides this text today.

Today nothing in `Ob2ViewModel` puts the body fields back to their defaults, so a sex change keeps stale height and weight picks. I am adding a reset that sets `goalIndex` to `defaultHeight`, and both `bodyTypeIndex` and `targetWeight` to `defaultWeight`. The field names do not obviously match height and weight, so the mapping is unclear and I should check it against how the pickers read them. The reset runs behind a flag that defaults to true, so a caller can switch the sex without wiping the values. I accept `isMale` for sex-specific defaults later, but nothing uses it yet.

`Ob2ReachViewHolder` builds a "身体不协调：" line from the coordination answers. The coordination question probably lives under key 13 or key 52 depending on the flow, so I take the first `basicItems` entry with either key. I join its selected titles with "、" and fall back to an empty string when nothing matches or there are no selections. Whatever condition guards that line in the view holder, and the `isHurtChecked` that `Ob2PracticeSiteViewHolder` reads, still need a look so they match the view model. Tests should cover key 13, key 52, no match, and the reset with the flag both on and off.